In the picture-picking dialog outside of note replies, tapping the album entry does not open the album as it should. Also, every call to takePicture is treated as a note reply, whatever the caller passes. Outside note reply, the album item should open the album, and the note-reply flag should reflect the caller's argument.

Right now takePicture always sets mIsNoteReply to true and ignores isNoteReplyFlag, even though it then branches on that flag to pick the string array for the dialog. The dialog's click listener passes the clicked index straight to getPicture, which assumes the item order in both arrays matches the PIC_FROM_* values. Outside note reply that assumption fails at index 2. That entry is the album, but index 2 equals PIC_FROM_OTHER rather than PIC_FROM_MYGALLERY, so getPicture runs the wrong source.

I'll first store the real flag in mIsNoteReply. Then in the listener I'll map PIC_FROM_OTHER to PIC_FROM_MYGALLERY when mIsNoteReply is false. I could reorder the string arrays or the constants instead, but the constants are probably used elsewhere, and a remap in one place is smaller. The remap only works once the flag is stored correctly, which is why both fixes go together. The doc comment needs updating too. A test should check that index 2 opens the gallery outside note reply and PIC_FROM_OTHER inside it.